The background-music picker is searching the wrong public folder. It queries whatever MediaDirs.publicDir points at, not the device's Music directory. So tracks saved under Music/screenRecorder0 may never be listed. The picker should look in the standard Music location, and its directory constants should live alongside the recorder's other media directories.

Right now loadMusicCoroutine calls MediaRepository.getAllMusic with MediaDirs.publicDir and the "screenRecorder0" folder. That public-dir constant describes a generic location, not music. Elsewhere the recorder already keeps its standard folders in MediaDirectories, with pictures and movies entries. MediaUriProvider is also moving off SaveUtil's video constant onto MediaDirectories.moviesDir. I want music to follow the same pattern. I'll add a musicDir backed by Environment.DIRECTORY_MUSIC and pass that here. I'm not patching MediaDirs, because that would keep two sources of truth for directory names.

The folder name stays "screenRecorder0" and the IO dispatch is unchanged. Only the base directory differs. Other callers of MediaDirs.publicDir probably still exist and need a look, as does whether MediaDirs is still needed at all. A test should check that loadMusicCoroutine asks the repository for the Music directory and the screenRecorder0 folder. It should also check that a track stored there shows up in musicList.